When a video is paused in the editor and the user picks an effect, the preview does not redraw with it. The new chain only seems to take effect once playback produces another frame, so the user sees a stale picture while choosing effects, which defeats the point of previewing them. Picking an effect, or changing its values, while paused should promptly produce a fresh preview frame that reflects the chosen chain and belongs to the current selection. A test should cover this paused-pick case alongside the existing check that a loaded clip's frames reach the preview.

Today SwitchColumnSelectionController's run pushes the chain straight into NativeBridge with setEffectChain and prepareEffectChain, then clears the processing mark if its requestId is still current. The renderer is bypassed. Its per-frame step, RenderTask, is where pending chains and the selection generation get applied. While paused, that step probably never runs. The still path, VideoDecoder.render, re-processes the engine's current input but consumes nothing the renderer has pending, and it stamps its PreviewFrame with -1 as the position. So a paused pick never yields a frame that carries the requested chain and generation, and the preview stays on the old one.

I want one route for a chain to reach the engine. The controller should hand the chain, effectId and requestId to the renderer through publishFrame. The still render should then do what RenderTask does. If hasPendingFrame is set, it takes pendingFrame, applies the chain through setEffectChain with the chain's effects, strengths, options and resources, and takes the pending position into seekPositionMs. If hasOrientation is set, it applies the orientation by setting or clearing the preview max dimension. The frame it emits then carries seekPositionMs instead of -1. I could keep the direct bridge call and only fix up the still frame's stamp. That would leave two writers to the native chain that can interleave, and the generation would still not come from the renderer's own pending state.

For render to reach that state, it needs the renderer, so VideoPreviewRenderer's still-frame call has to pass itself in. Edge cases: the pending flag can be set while pendingFrame reads null, and then nothing should be applied. An orientation of null means clear the max dimension rather than skip it. Each native step should set stage.element first ("set_effect_chain", "set_preview_max_dimension", then "process_frame"), so a failure report names the right step. The getAndSet(false) calls consume each pending item once, so the next RenderTask won't apply it again.

For the test, I'll pull the clip setup out of aLoadedVideosFramesReachThePreview into a helper. It builds the one-frame 64x48 clip, serves it through a content uri, sets the FFmpeg tier config, loads it and waits for a preview. The existing test keeps its assertions. The new test opens the clip and captures the shown preview, then pauses via PlaybackControls and applies EffectRegistry.ALL_EFFECTS.get(1) through TextNavigation.applyPreset. It idles the main looper until previewState holds a different object, for at most 200 rounds, then asserts with assertNotSame.